The static logger in FluxBinaryData is declared with a logger type named `a_2` under the logging package, and that type name is unclear. The logger should use the standard client logging type from that package, so that the field's declaration reads clearly and it logs the same way other client classes do.

Right now FluxBinaryData declares its public static final `logger` as `com.azure.core.util.logging.a_2` and builds it with the class literal. The name `a_2` says nothing about what the type is, and this class's logging should go through the normal `ClientLogger`. I change both the field's declared type and its constructor call to `com.azure.core.util.logging.ClientLogger`, still passing `FluxBinaryData.class`. I keep the fully qualified name rather than adding an import, to keep the edit as small as possible. The field's name, its modifiers and how it is initialized stay the same.

Callers that use `logger` probably depend on methods like `logExceptionAsError`. I still need to check that `ClientLogger` has every method those call sites use. Also, the field is public, so any outside code that reads it by the old type needs a look. A compile of the module should be enough to confirm it. A simple test that builds a FluxBinaryData and hits an error path would show that logging still works.